The group avatar loading in this adapter's bind step calls image-loading code through short, unclear names (b_2, q, e0, h0, g_2 from a package T). The rows should load their avatars through Glide's ordinary public API, so the code is readable and consistent with the other adapters.

When a row is bound, the adapter sets the avatar's color from item.colorCode via Color.parseColor. It then loads R.drawable.group_avatar_icon into holder.avatarView through b_2.q(context).q(...).e0(g_2()).h0(...). The call shape matches Glide's builder chain, so I read it as with, load, apply and into, with g_2 as an empty RequestOptions. I'll use those public names and swap the two imports for Glide and RequestOptions. I'll keep the empty RequestOptions being applied, not drop it, so the request behaves the same. The color is still set before the load, and Color.parseColor still throws on an unparsable colorCode. That behavior stays as it is.

The same unclear names show up in the other adapters: their placeholder options, photo loads and thumbnail requests. Those need the same mapping in the same pass so nothing still refers to them. The project should then compile against the real Glide classes. A test should check that binding a row still sets the parsed color and requests group_avatar_icon into the avatar view.